Several branches of the `ActionTask2` callback dispatcher cast their arguments to broad, shared type names. The same `StateHolder` name serves the pairing branch, which reads `state`, and the location-provider branch, which reads `status`. The view-model and task types for connection, wake-up, generic actions and settings toggles are similarly vague. The screens are moving to distinct, purpose-specific types, and the dispatcher must refer to exactly those types so it keeps compiling and stays unambiguous. Runtime behavior must not change: the same coroutines launch and the same callbacks fire in each branch.

Today `ActionTask2.invoke` switches on a branch index and casts its generic `first`, `second`, `third` and `fourth` arguments to whatever each branch needs. Case 4 casts to `ViewModelHolder` and builds an `ActionTask`. Case 5 casts `first` to `StateHolder` and checks whether its `state` is a `PairedState`, then casts `third` to `AutoWakeUpViewModel`. The location branch casts `first` to `StateHolder` as well, but compares its `status` against `LocationProviderStatus.ENABLED`. The connection branch builds a `ConnectionTask`, and the settings branch casts to `SettingsViewModel`. Two unrelated holders sharing one name makes it unclear which object each branch actually receives.

The need comes from the types themselves being split into pairing-specific, location-specific and settings-specific classes elsewhere in the project. This dispatcher is a consumer of those types, so every cast and constructor call has to follow the new names or the file stops compiling. I could try to keep a single shared holder carrying both `state` and `status`. That would keep the ambiguity the split is meant to remove, and a wrong argument would only surface as a confusing cast at runtime. Matching each branch to the concrete type its caller passes is the straightforward fix.

The behavior in every branch has to stay identical. In case 4 the coroutine still launches for every state, and only the follow-up callback depends on Idle versus Ready, as the existing comment says. Case 5 still gates on `PairedState` and passes `PairingMode.MY_COSMO` to the wake-up task. The location branch still routes any status other than `ENABLED` through the settings check. The settings branch still reads `enabled` and `option` from `SettingsOptions`. The `launchCoroutine` calls keep the same scope, context and trailing `2` argument. I'm leaving the local variable names such as `viewModelHolder`, `autoWakeUpViewModel` and `connectionTask` as they are. They are purely local, and renaming them adds noise without changing anything.

Beyond this file, the task classes that receive these objects need a look to confirm their constructors accept the new types. That means `AutoWakeUpTask` taking the pairing wake-up view model and `SettingsTask` taking the settings toggle view model. Each caller that constructs this lambda with a branch index must also now pass an instance of the matching new class. If any caller still passes an old type, the cast will fail at runtime rather than at compile time, because the arguments are untyped here.

A test should drive each affected branch with an instance of its intended type. It should check that no cast fails, that a coroutine is launched on the view model's scope, and that the expected callback is invoked. It should cover case 4 in Idle, Ready and any other state, where the last invokes no callback. It should also run case 5 with a paired and a non-paired state, and the location branch with an enabled and a disabled provider.